The telemetry logging path is written against in-house types (ClientAction, TaskCompleter, our own TelemetryData, ClientApi) rather than the Play services client API. It should run on the real Play services telemetry and task types so it works with GoogleApi and can actually reach the service.

Right now TelemetryRequest implements our own ClientAction. Its accept(client, completer) casts the client to TelemetryServiceClient, gets the service, calls log with the stored TelemetryData, and then completes a TaskCompleter with null. Because TelemetryClient is moving to GoogleApi<TelemetryLoggingOptions>, with TaskApiCall.Builder.run, the request has to become a RemoteCall instead. That means accept declares RemoteException, since TelemetryServiceInterface.log now performs a one-way binder transaction that can throw it. It also means the completer becomes a Play services TaskCompletionSource, and TelemetryData comes from common.internal.

I'm keeping the two untyped Object parameters and the casts. A typed lambda would be tidier, but the raw interface is what the builder accepts, and this matches the other classes. One edge case to note: the task resolves to null right after the log call returns. For a one-way transaction, that only confirms the binder call was sent, not that the service received it.

The factory and TelemetryClient imports change alongside this. A test should pin down that log on a mock service receives exactly the given TelemetryData and that the task then completes with a null result.